On the dashboard list, rows get recycled, and a sample with no sample number can show another sample's number. A sample with no creation time can show another sample's date. Rows with missing values should show "Nil" for the sample number and an empty date, so nobody misreads which sample they are looking at.

In onBindViewHolder of DashboardAdapter, sampleNotxt is set only when getSampleNo() is non-null and not blank after trimming. dateTxt is set only when getCreationTime() is non-null and not blank. When either check fails, the view keeps whatever text it had from its last bind. Because RecyclerView reuses ViewHolders, a pending sample that has no number inherits the number of whatever row the holder showed before. That is the cause.

The fix is to give each conditional an else branch that writes a definite value: "Nil" for the sample number and an empty string for the date. I could clear the views at the start of binding, but an else next to each check keeps the default beside its condition. The other fields bound here, such as the sync status, probably deserve the same look. A test should bind a holder that showed a numbered sample to a sample with no number, then assert the text reads "Nil" rather than the old number.